The HTTP client class parses each response with its own Gson instance and wraps the logged-in user lookup in a try/catch that swallows any RuntimeException. This drifts from the JSON and preference handling the rest of the app uses. Responses should be parsed with the app's shared JSON handling, and the current user should be read the same plain way other code does, with request behaviour unchanged.

Right now the request method in HttpCent builds the URL from the "server_url" setting, then reads the user from PreferencesHelper.getInstance().getUserInfo() inside a try that treats any RuntimeException as "not logged in". On the worker thread it reads the body and hands it to a fresh new Gson().fromJson(..., JsonObject.class) to get the envelope. It then checks that "code" equals 200 before pulling out "data". The per-call Gson and the broad catch are one-off patterns. The catch can also hide real faults in reading preferences. So I switch the envelope parse to the shared helper MyGsonUtil.getBeanByJson and drop the direct Gson import. I also read the user directly, keeping uid null when no UserInfo is stored. The same cleanup is going on in the activities, which now read EditText values through MyTextUtil.getValueByEditText.

Without the catch, an uninitialised PreferencesHelper will throw here instead of sending an anonymous request. I still need to confirm it is always set up, probably in MyApplication, before any request can run. I also need to check what getBeanByJson returns for an empty or malformed body. If it returns null, env.has would fail, and that failure should end up in the existing error path. Tests should cover a 200 envelope with data, a non-200 code, a missing user giving a null uid, and an unparseable body.